The theme grid adapter sets view visibility with bare integers (8 and 0) and wraps the thumbnail resource in an explicit Integer.valueOf before handing it to Glide. Readers have to decode the numbers by memory, and it is easy to mix up 4 and 8. The binding should read clearly, with no change in how it behaves.

In onBindViewHolder the name label is hidden with setVisibility(8). The select box is shown with setVisibility(0) when it is checked, which happens only for the theme equal to application.selectedTheme, and hidden with setVisibility(8) otherwise. The thumbnail is loaded through Glide with Integer.valueOf(theme.getThumbnailRes()). These literals equal View.GONE and View.VISIBLE, so I can swap in the named constants and the compiled behavior stays the same. The other adapters I am tidying get the same treatment: View.INVISIBLE, RelativeLayout rule names, Toast.LENGTH_SHORT and Context.WINDOW_SERVICE.

For the Glide call, I drop the explicit boxing. The load argument autoboxes to Integer anyway, and it keeps resolving to the resource-id overload as long as getThumbnailRes() returns an int. That return type is worth a quick check. The click listener still captures position i, and I am not touching that.

A test only needs to confirm the selected theme's box is VISIBLE and checked, every other box is GONE, and the name label stays GONE.